Three helpers in MediaUtils throw UnsupportedOperationException when called: getEntityWithTimeout, getProjectsListWithTimeout and getImageDimensions. They also return a bare Object. Callers use these names to load a project, or the list of projects, under a timeout, and to learn an image's size from its Uri. Each of those paths fails today. The project helpers should give back the same result as the observe… versions. The image helper should return a typed width and height.

Right now getEntityWithTimeout and getProjectsListWithTimeout throw and are typed as Object. MediaUtils already has observeProjectWithTimeout and observeProjectsListWithTimeout, so I don't need to write the timeout logic again. These two should simply be the names callers use for those. Each one delegates and returns a Maybe, which lets callers chain onError and defaultIfEmpty. I'm adding those two methods to Maybe now, but their bodies still throw. I cast the observe result to Maybe. That assumes the observe methods really produce a Maybe, and I still need to check their declared return types before relying on the cast.

getImageDimensions currently takes an untyped first argument. I'm making it a ContentResolver, because reading the image from the Uri needs one. I decode only the bounds: setting inJustDecodeBounds fills outWidth and outHeight and leaves the pixels undecoded. The result is an android.util.Pair of width and height. openInputStream can throw FileNotFoundException, and I declare it so the caller decides what to do. I close the stream in a finally block and ignore any IOException on close, since only the header was read. If the content can't be decoded, BitmapFactory leaves the out fields at -1 and does not throw, so callers have to handle -1 values. openInputStream may also return null for some providers, and then the close in the finally would fail; that needs a look. Every call site that passed something other than a ContentResolver has to be updated.

For tests, a small known image Uri should return its exact width and height. A missing Uri should raise FileNotFoundException. The two project wrappers should return the same object their observe counterparts return.